Picking the dark theme in profile settings switches the app's night mode, but the app's own screens don't actually turn dark. The theme background and layout colours such as the account background stay light, so the setting looks broken. Dark mode should darken the app's own screens too, and a test should guard this so it doesn't quietly regress.

Today the profile settings test clicks the night option and checks only the bookkeeping. SdkManager.themeMode becomes THEME_NIGHT, AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, and SdkManager.isNightMode() returns true. None of that shows that a screen drawn in night mode looks dark. The likely cause is that AppTheme and colours like account_background have no night variants, so they resolve to the same light values in either configuration. The fix is probably night-qualified resources, a DayNight parent for the theme and night colour values. That work lives in the resource files, not in this test.

To check the result, I build a night configuration from the application's resources. I set the UI_MODE_NIGHT_YES bits and keep the other uiMode bits. Then I wrap it in AppTheme through a ContextThemeWrapper. I resolve android.R.attr.colorBackground from that theme and read account_background from the same context. I assert that each colour's luminance is below 0.2. I check the configuration directly rather than the live activity because Robolectric may not recreate the activity when the default night mode changes. A configuration context answers only what the resources resolve to. The test still goes on to click the light option and confirm the mode returns to MODE_NIGHT_NO. Other colours probably need night values as well, so the rest of the layouts need a look.